Pointer input events cannot be represented by the shared ListCodec class today. Callers need a ListCodec that holds a pointer input event: its time, the samples for each pointer, and the underlying platform MotionEvent. Without that, the input-handling code that builds these events has no form it can call.

ListCodec today holds only static helpers, such as getOrCreate, which finds or adds an extension node of a given type in a list. It has no instance state and no constructor that input code can use. Callers elsewhere expect to build a pointer input event from three things: a list of pointer samples, a kind discriminator, and an Android MotionEvent. They also expect to read back the uptime, the pointers and the event. The class serves several roles under a shared kind field, much as BackupRepository tags its kind 27 handler, so I will follow that pattern. I will add a final kind plus mutable uptime, pointers and motionEvent fields, and document them as belonging to kind 23.

In the constructor, uptime is taken from motionEvent.getEventTime(). That means a null event would throw, so callers must always pass one. Keeping uptime mutable lets later stages adjust it. The existing static helpers stay as they are. A test should build the object from a MotionEvent whose event time is known and check three things: uptime equals that time, kind is stored as passed, and pointers and motionEvent are the same instances that were given.